The UI tests each keep their own private copy of the helper that reads an open dialog's message text. The same goes for small helpers that press a dialog button. The copies drift and clutter every test class. The test driver should offer these once, and every test should use it.

MigrationTest keeps a private dialogMessage() that casts the view found at android.R.id.message in AppDriver.dialog() to a TextView and returns its text. HomeTest has a similar copy that reads the view through its own private dialog(). CreditsTest and GameTest call their own dialogMessage(), clickOk() and press(driver, ...) helpers for the same jobs. I am moving the message lookup into AppDriver as a static dialogMessage(), next to the static dialog() it depends on, and adding a driver.answer(button) that presses a dialog button. GameTest uses the value answer returns, checking it is a MoreCreditsActivity.

In MigrationTest this means deleting the private helper and its TextView import and calling AppDriver.dialogMessage() in the permission-explanation assertion. acceptExplanation still clicks the appcompat dialog's positive button directly, and I am leaving it as it is for now. The other test classes need the same cleanup. Existing assertions on dialog text should keep passing unchanged, which shows the shared helper reads the same view.